SkuPanel calls RecyclerView and adapter methods by unclear short names: e() where it refreshes an adapter, h_() where it logs the item count, and c() where it scrolls the vendor menu. Nobody reading the panel can tell what these calls do, and they tie the code to opaque method names instead of the standard RecyclerView API. The panel should call the ordinary, readable RecyclerView methods for refreshing data, counting items and scrolling to a position. Behaviour should stay exactly as it is now.

Right now the series grid code in SkuPanel calls adapter.e() when clearSelection() or select() reports a change. It also calls vendorAdapter.e() in the two onShowPanel implementations. Elsewhere it logs seriesAdapter.h_() under a message that already says "getItemCount()", and it calls vendorMenu.c(position) to bring the selected vendor into view. The log text and the context suggest these are notifyDataSetChanged(), getItemCount() and RecyclerView.scrollToPosition(). I still want to confirm that SkuSeriesAdapter and ActionTriggers extend RecyclerView.Adapter, and that vendorMenu is a RecyclerView, so the standard names resolve to the same methods.

I am replacing the calls in place rather than adding wrapper methods on the adapters. That keeps the change small and makes the panel read like normal RecyclerView code. I could have used the existing RecyclerViewScroller.scrollToPosition helper for the vendor menu, as the series grid already does. That might change scroll behaviour, though, so I'm keeping a direct scrollToPosition on the view. The conditions stay as they are: a series grid refresh happens only when clearSelection() or select() returns true, and a scroll happens only when getSelectedPosition() is not -1.

Since this is meant to be a pure rename, the main risk is that a short name was never the method I assume. For example, c() could have been smoothScrollToPosition. That needs a check against the class hierarchy before I rely on it. A test should pin down that showing the panel refreshes the vendor adapter and scrolls to the selected index only when one is selected. It should also check that clearing or changing the series selection triggers a refresh only when the selection actually changed.